When a long-press on an app icon opens its popup, the icon and its name stay fully drawn under or beside the popup while the long-press may still turn into a drag. The icon should hide them during that time and show its name again, fading back in, when the popup closes.

BubbleTextView can only redraw its notification dot count today. It has no way to hide its icon drawable or its label. The popup needs to drive that state. It keeps a pre-drag condition that will probably tell the icon what to show while the touch stays near. When it closes, it restores the name with a fade. So I am giving the icon one call to set icon and text visibility together, and a second call that sets only the text, with an optional animation.

I hide the icon by setting its alpha to 0 or 255 on a mutated drawable, so other views sharing that drawable are not affected. I hide the text by switching between opaque white and transparent white, rather than using setVisibility, so the layout does not change. The fade runs ObjectAnimator.ofArgb on "textColor" from getCurrentTextColor(). A null icon must be skipped. A test should check that close() leaves the text opaque and that updateState(false, false) clears both.